The Robolectric runner that taps labels from -Dtaps splits the list on commas, so a label that itself contains a comma cannot be tapped. It breaks into pieces that match nothing. Labels should be given whole, so any screen in the app can be reached from the command line.

Today StartApp.run reads the taps property and calls taps.split(","), then passes each piece to host.tap, with BACK meaning the back key. Some labels the app shows, such as topic or waste names in the lists, probably contain commas. When I pass one of those, it is split into fragments that are not real labels. The tap either fails or hits the wrong view. Quoting or escaping inside a comma list would work, but it adds parsing for little gain. A separator that labels are unlikely to contain is simpler, so I switch to ';' and update the class comment to match.

An empty property still gives no taps. split drops trailing empty strings, so a trailing ';' is harmless. A label that contains ';' would now break in the same way, so it is worth checking the labels for that. Any scripts or notes that call the runner with commas need a look and must move to ';'. A quick check is to run it on a comma-bearing label and confirm the expected screen is on top.